When a driver completes a trip while already holding another accepted order, the app ought to switch straight to that next order. It should show the order's pickup screen, address and arrival time, and the meter should track the new order. Drivers who chain orders need this so they don't lose track of the next passenger. A regression test should cover it.

Only a test is being added, so the behaviour has to exist already or be built elsewhere. The neighbouring test shows that completing with nothing queued leaves TripStatus.Empty and hides both pickupTable and arrivedTable. What is missing is coverage for the case where the API already holds a second order, 5002, assigned to driver "jonas" with Status "Arriving", a fresh StatusTimeStamp and MinutesToArrive "10". I build that order through phone.api.order, log in with a Carrying order, tap completeButton, enter 300 on the keypad, confirm with keyOk and wait two seconds.

The test should check five things. getCurrentOrderKey must be "5002" and the state must be Pickup. pickupAddressText must start with "Gedimino pr. 9", and timeTxt must match "9:5\d". The last check is that getCurrentNoGpCalculations().getOrderId() follows 5002, because a meter that stays tied to the finished order is the likely regression. The arrival-time pattern is loose because timing varies, and I am inferring that the seed data supplies that address.